The saved-channels screen builds its swipe-to-delete menu from a set of unclearly named local types (an "ActionListener" standing in for the menu, plus local SwipeMenuCreator and SwipeMenuItem) instead of the swipe list library it already uses for the list view. The menu creator and click listener need to line up with what SwipeMenuListView expects, so that the single delete action on each row is built and handled reliably and the code reads plainly.

Right now CollectionActivity imports SwipeMenuListView from com.baoyz.swipemenulistview, but in initSwipeMenu it uses SwipeMenuCreator and SwipeMenuItem from an unnamed package. Its create callback receives a parameter typed as unnamed.ActionListener. The OnMenuItemClickListener override also declares its menu parameter as ActionListener. Those signatures don't match the library's callbacks, which pass the library's own menu type to both methods. So the creator handed to listView.setMenuCreator and the listener's override are probably not the types the list view actually calls. At best the names are misleading, and "ActionListener" for a menu object is confusing.

My fix is to import SwipeMenu, SwipeMenuCreator and SwipeMenuItem from the baoyz package and type both callback parameters as SwipeMenu. I'm not wrapping the local types or adapting between them, because the list view already comes from that library and it is the API it calls into. The bodies stay as they are: the creator builds one delete item with the logout_btn_bg drawable, and index 0 in onMenuItemClick still means delete. Any later items the creator adds need to keep that index mapping in step.

The now-unused unnamed.ActionListener, SwipeMenuCreator and SwipeMenuItem may still be referenced elsewhere, so that needs a look before anything is removed. A test should check that swiping a row shows exactly one item and that tapping index 0 deletes the matching channel through the presenter.